The order-tracking test (J43) opens the tracking screen directly with a hand-built intent carrying the delivery id. It never checks that a shopper who has just placed an order actually reaches tracking from Home. The test should start from Home, with a signed-in session and no order waiting to be rated. It should confirm that Home opens tracking for that order, then carry on with the cancel flow as it does now.

Today setUp signs in, places a cash order and builds OrderTrackingActivity by hand with DELIVERY_ID set to the new order's id. That only proves the tracking screen works when it is handed the right id. The path a user takes is Home noticing an order in progress and starting tracking for it, and that path goes untested. A regression there would still pass. So I will build HomeActivity with the "sesionIniciada" extra set to true. Then I read started intents through AppTestSupport.awaitStarted until I reach one whose component is OrderTrackingActivity, and assert its DELIVERY_ID equals the id just placed. Finally I launch that same intent with AppTestSupport.launch, so the screen under test is the one Home actually asked for.

Home may start other things first, or intents with no component, so I loop and skip those instead of assuming the first intent is tracking. If Home never starts tracking, the loop waits on awaitStarted, and that probably fails through its own timeout; this still needs a look. The existing wait for "Cancelar Pedido" stays as the readiness check, so the cancel steps are unchanged. This relies on Home having no pending rating for this shopper, which the comment should state.